The credit and review screens have no tests for the certification jobs: applying as a brand merchant (K2), applying as a service provider (K4), and the review outcomes (K6). A broken step in any of these flows would go unnoticed. These flows include the form checks, the pending status screen, the read-only view after approval, listing the provider once approved, and showing the rejection reason and resubmitting. I want end-to-end tests that walk each flow the way a user does and check the messages and screens shown at every stage, including the server approving or rejecting the application.

The test class already drives jobs through the real activities with a fake server. The existing case waits for files in a directory and then expects a chooser intent. Nothing yet covers the certification menu. On that menu, ZxshActivity routes to a listing screen, an application form or a status screen depending on what the server says about the current user. I want three tests. Each starts with newBuyer so that every test has a user with no application history.

For the brand merchant, the path runs from the menu's zxsh_1 entry to CertifiedBrandActivity, which should show "瓷砖", then through tv_apply to ZxrzActivity. I want to pin down that the form validates before it sends anything. An empty submit must toast "请选择所属区域". After the region and the text fields are filled and the four single images are uploaded, the next submit must still stop with "请上传品牌授权书" until the two image grids (rv_ppsqs and rv_fczm) have a picture each. A successful submit should open the status screen with type 1 and the text "等待审核". After the server approves the user, opening the menu again should land on the approved status with "您已认证成为材料商". tv_look should then reopen the form with the saved name loaded and et_name disabled. The name arrives asynchronously, so I check it with await rather than reading it once.

The grids need a change to the Area11 helpers. pickImage currently takes an activity and a view id. The grid's add tile is an imgPicture inside the first child of a RecyclerView, and that id is not unique on the screen, so looking it up by id on the activity is not reliable. I will split pickImage so the id version finds the view and passes it to a new overload that takes the View itself and clicks it with TestSupport.click. That leaves existing callers unchanged. I also need choose(position) to tap a row in the bottom list dialog (rv_item in the latest dialog). It has to wait until the row exists, because the list may fill after the dialog opens. A small type helper sets an EditText's text.

The service provider flow repeats in two tests, so I will put it in a static applyAsServiceProvider. It picks the second identity, which is the project manager, and fills the name. It uploads only the front of the ID card and checks that submit toasts "请上传身份证国徽面", then uploads the back, submits, and returns the next intent. The K4 test enters through zxsh_3 and ServiceProviderRzActivity's tv_apply and expects type 3. After the server verifies the user, it selects the second tab of tab_supplier_purchase and expects "周经理" to be listed.

The rejection test opens the form directly, applies, and then asks the server to reject with a reason. The menu's zxsh_3 entry must then route with type 333. The status screen must show "原因：身份证照片不清晰". tv_modify must reopen ServiceProviderApplyActivity with the earlier name loaded, and a plain resubmit must go back to pending, which is type 3. Opening the menu once more must also route with type 3, which shows that the server really recorded the new submission.

Timing needs care. After I start the menu I idle for 1500 ms before clicking, because the menu probably fetches the user's status before it decides where to route. After the server changes the state I start a fresh menu or listing activity instead of reusing the old one, so that no cached status is used. The server-side verify and reject calls on zbbserver.ZbbServer must exist and must act on the user id returned by newBuyer. I still need to check that.